The business fragments reference image-loading classes through scattered wrapper packages with inconsistent names: imageloader, imagelistener, imageconfig, and short names like dk.c_2. Their option builders also differ (DisplayOptionsBuilder in some places, Builder in others). The placeholder helper lives under com.facebook.drawee.view. The goal is for every screen to use the Universal Image Loader API and the relocated placeholder helper consistently, so the code builds against one image library.

Right now BusinessMainFragment imports DisplayOptions, ImageLoader and PauseOnScrollListener from bare imageloader and listener packages. It builds its shared static options with DisplayOptions.DisplayOptionsBuilder, caching on disk and not in memory. The single-banner path calls bannerImage.a with a placeholder from com.facebook.drawee.view.f_2.a(context, R.drawable.default_gray, 10.0F). Sibling files use other packages for the same types (imagelistener, imageconfig, loadlistener, dk/dp short names), so the image stack is referenced inconsistently. I'm moving this file to com.nostra13.universalimageloader.core: DisplayImageOptions, ImageLoader, and core.listener.PauseOnScrollListener. The placeholder helper now comes from com.facebook.drawee.uil.g_2.

I'm keeping the options semantics identical, cacheInMemory(false) and cacheOnDisk(true), and only switching to DisplayImageOptions.Builder. The banner call keeps its arguments: default_gray, 10.0F, and the trailing null. The point is to align with the shared library, not to change behaviour, so every file touched alongside this one gets the same mechanical swap. The other unshown files that still use the old packages need the same treatment, and I still need to check that the old wrapper classes can then go away.

There's no new logic to test. Useful checks are that the project compiles, banner placeholders still show the gray drawable, and scrolled lists still pause image loading.